The download branch of the AI trailer video play screen builds its completion handler from `SaveDownloadCallback` in the manage package. That callback is being consolidated into `SaveCallback`, so the screen has to use `SaveCallback` to keep the save and download flow building and working.

In the download branch, the screen takes the current activity from `AppBootstrap.getCurrentActivity()` and gets the file name from `FileUtils.getFileName(videoUrl)`. It then calls `FileUtils.downloadFile` into the "download_resources" directory and passes a fully qualified `SaveDownloadCallback` built with that activity. The manage package is renaming or merging that callback into `SaveCallback`, so this reference has to follow it. I keep the same constructor argument, the activity, and probably the same callback contract. The directory, file name and URL stay the same. The other branch, which calls `saveVideoToAlbum` with `SaveVideoCallback`, stays unchanged.

I still need to check that `SaveCallback` accepts an `Activity` and implements the interface `downloadFile` expects. I also need to search for any other screens that use the old class name. The activity may be null if no activity is current, and I need to confirm `SaveCallback` handles that the same way the old callback did. A test should check that a finished download reports success or failure through `SaveCallback` to the current activity.